The bottom navigation item view reads its icons and initial checked state from the styled attributes by bare numeric index. This only works if the styleable keeps its current attribute order. Reordering or adding an attribute would silently swap icons or flip the checked state. The view should read each attribute by its own name.

Right now MainBottomItemView's constructor calls ta.getResourceId(3, 0) for the unchecked icon, ta.getResourceId(1, 0) for the checked icon and ta.getBoolean(0, false) for mChecked. Only the title goes through the generated constant R.styleable.MainBottomItemView_mbiv_text. These positional indexes are guesses at the order the build tool assigns inside the styleable array. That order can change whenever attributes are added, removed or renamed. Nothing would fail at compile time, and the wrong icon or checked state would only show up on screen. MeMenuItemView has the same problem with its hint and icon, so I'm fixing both the same way. I'll switch to the generated index constants, such as MainBottomItemView_mbiv_unchecked_icon, _mbiv_checked_icon and _mbiv_checked, because they always track the order the build tool assigns.

The defaults stay as they are: 0 for a missing icon and false for the checked state. The existing recycle call is unaffected. I still need to confirm the exact attribute names in the styleable declaration so the constants resolve. A useful test would inflate the view from XML with distinct checked and unchecked drawables and checked set to true, then assert each field receives the right value.